The Canvas class for this J2ME game is full of magic numbers and leftover clutter that make it hard to read. The key handlers compare against raw 8 instead of the fire action, letter keys are remapped to bare codes like 52–55, the font strip is sliced with a literal 0 transform, and there are pointless temporary variables, redundant casts and string building in the image loaders. I want these cleaned up so the intent is obvious from the code, with no change at all to gameplay, key handling, image loading or the reported framerate.

Today the key handlers KeyGameOverAction, KeyGamePauseAction and KeyGameWin each copy their Key argument into a local KeyAction and then test it against 8. The doc comment on KeyGameOverAction even has to explain that 8 is the value of Canvas.FIRE. KeyMenuAction does the same copy into keyaction before switching on it, though its cases already use Canvas.LEFT and similar names. In the key-press path, codes 102, 103, 104 and 118 are mapped to 52, 53, 54 and 55, which are the character codes for the digits 4 through 7, so they match Canvas.KEY_NUM4 through KEY_NUM7.

This is a readability problem, not a behavioural bug. The numbers are correct, but a reader has to know the MIDP constant values to follow the code. The obvious fix is to use the named constants, which are compile-time constants and so compile to the same values. The local copies add nothing because none of these methods reassigns them. I drop them and compare or switch on the parameter directly. The comment line about 8 then becomes redundant, so I trim it and keep the rest of the description.

For the font strip, the last argument to Image.createImage is a transform, and 0 is Sprite.TRANS_NONE. Naming it needs an import of javax.microedition.lcdui.game.Sprite. That is part of MIDP 2.0, which the region overload of createImage already depends on, so it adds no new platform requirement. I leave the letter-key source values 102, 103, 104 and 118 as numbers. They are character codes with no Canvas constant, and writing them as char literals would be a separate style choice. I also leave the screen numbers in the comments alone.

The image loader add builds its path through a temporary variable and an empty-string concatenation. That collapses to Image.createImage("/" + ID), which gives the same string. The casts on the null returns in add and in the rotation helper do nothing, so I remove them. In the framerate calculation, frameCount is already cast to double, so the cast on totalElapsedTime is redundant because Java promotes the long divisor anyway. In the rotation code, angle times Math.PI is a double expression whatever the numeric type of angle, so that cast can go too.

The edge cases are all about making sure the values truly stay the same. KEY_NUM4 through KEY_NUM7 must equal 52 through 55, and FIRE must equal 8. Both hold in the MIDP specification, and the existing comment already asserts the second. Dropping the double cast is safe because integer division cannot occur once the numerator is a double. The frameCount and totalElapsedTime values still reach the division the same way. Nothing else in the file needs to change, and no other file references these locals.

A test, or a quick manual run on the emulator, should pin down the unchanged behaviour. Pressing the letter keys f, g, h and v should still act like 4, 5, 6 and 7. FIRE on the game-over, pause and win screens should still pick the selected option, and menu navigation should work as before. The font digits should slice and render as before, and a missing image should still log "image not load" and return null. The fps printout should still report whole numbers, such as 30 for 31 frames in 1023 ms.